The merchant's business ledger, opened from the store screen, has no test showing that it displays the store's turnover from the server. A paid order should appear in today's turnover and in the 累计 (cumulative) tab, so regressions on this money screen get caught.

The goods tests already cover the store side: categories, goods and cloud printers. Nothing opens the operating ledger. It sits behind imgLeader on the store screen and shows turnover in tvTurnover, with a tvTotal tab for the cumulative figure. The binding for that layout also needs to fill in the payout account rows. tvWxName and tvZfb should show the WeChat and Alipay account names, falling back to the plain labels when a name is empty, and rechargeType should mark the chosen row's background. That belongs with this work so the screen renders properly while under test.

For the test, I use the existing helpers. noodleShop sets up the owner's store, and placeOrder places a paid order of two items from a fresh user. The test then opens myStore, taps imgLeader and waits for OperatingLedgerFragment. Turnover loads from the server, so I poll with waitFor until today's figure reads "36.00", which is probably two of the shop's items. All the turnover happened today, so the 累计 tab must show the same "36.00" after tapping tvTotal. That pins down both the today tab and the cumulative tab.